In the bet list, two failures leave paging in a bad state. A failed load of a later page still counts as loaded, so the next scroll skips a page. The collapse-and-refresh step can also shrink the page size to zero or a tiny value when few rows exist. Both should keep paging consistent.

In the response handler, the non-success branch only shows the message toast. The page counter was probably already advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows never appear. I step the page back when it is above 1. I leave page 1 alone because it cannot drop below the first page. This assumes the increment happens before the request. I still need to check the load-more path to confirm it, or the decrement would undo a page that was never advanced.

In the refresh-collapse path, pageSize becomes the smaller of totalCount and page times pageSize. With a totalCount of 0 or a small number, that gives a zero or tiny page size that stays in place for later loads. I clamp it to at least 20 with Math.max, and page still resets to 1. I keep the collapse itself, which reloads everything already shown in one page.

A test should check that a failed page-2 load retries page 2, and that a failed page-1 load stays at 1. It should also check that totalCount 0 gives pageSize 20, and that page 3 with pageSize 20 and totalCount 47 gives pageSize 47 and page 1.